In the chat alert banners, the local that holds the banner's text is called `localString`. The name says nothing about what the value is. Readers of the feedback alert and the message alert code should see at once that it is the text shown in the alert. Behaviour must stay exactly the same.

In ModelChatDecoratorAlert, the show path reads the count from the selector. A count of 1 gets the singular `alert_one_new_feedback` string. Any other count, zero included, goes through `String.format` of `alert_new_feedbacks` with the count. The result lands in a final local named `localString` and is passed to `_textView.setText`. ModelChatAlert does the same across four branches: one message or not, each with or without a date. The name only says that the value is a string and says nothing about its role. I rename it to `alertText` in both classes, so the two alert models read alike, and I touch nothing else.

This is a pure rename of a final local that is assigned once in each branch. Keeping it final matters, because the compiler then still checks that every branch assigns it exactly once. The string resources, the format arguments, the zero-count handling and the visibility flags all stay as they are. No new tests are needed. Any tests on the text shown for counts 0, 1 and many, with and without a date, should still pass unchanged.